When the talk-record screen opens with no contact, or with a login name that doesn't match any known user, it misbehaves. It should show the "View talk records failed" message and leave Delete and Export disabled, so nothing can be deleted or exported for a peer that doesn't exist.

Right now onCreate only checks whether the intent has extras. If the extras hold a "LoginName" that getUserByLoginName can't resolve, mTalkTo ends up null, and the rest of the setup, including loading messages and the button states, runs against that null. If there are no extras at all, the else branch shows the toast. It doesn't touch mButtonDelete or mButtonExport, so those keep whatever state the layout gives them, probably enabled.

I'll widen the guard so it requires both extras and a user lookup that resolves. Checking mTalkTo for null later would also work, but then the chater text view and the message loading would need guarding too. Folding the check into the existing condition sends both failure cases down one path. In the else branch I'll disable both buttons explicitly. The test should start the activity with no intent extras and assert that neither button is enabled.